Calculator fragments animate their buttons by calling a helper whose class and method names are unreadable (`z.a` and `z.b` in package `b.s`). Nobody reading a fragment can tell what these calls do without opening the helper. We want these animation calls to have clear, descriptive names across every calculator fragment. The animations themselves, and the order of events they trigger, should stay exactly as they are.

Today `CosinesLawFragment` imports `b.s.z`. At the end of its unit setup it calls `z.a(equationButton, null)`. In its click handler it calls `z.b(anchorView, listener)` for the formula, copy and calculate buttons. Each listener's onAnimationEnd does the real work: notifying `formulaListener`, `copyResultIfValid`, `calculate()`. So `z.b` is a press effect that defers the action until the animation ends, and `z.a` is an effect on the equation button when the units change. I'll name them `ViewEffects.press` and `ViewEffects.spin` in `util`, next to `ViewUtils`. That is better than leaving the cryptic class and only adding comments at each call site, which several fragments already try to do.

The rename is mechanical and must be identical everywhere. Some fragments import `b.s.z`. Others call the fully qualified `b.s.z.a`/`b.s.z.b`, and those need a new import as well. Arguments stay the same, including the `null` listener for the spin. I still need to search the remaining fragments for any leftover `b.s.z` reference before removing the old class. A test should confirm that `press` still calls the listener's end callback exactly once, so that calculate and copy still happen after the animation finishes.